The 87644 and 87645 radio tests each repeat the same live-stream track-info checks: the title with the playing song, the listener and bitrate figures, and the fallback once the status record is gone. Those checks should live once in the shared base test, so every station checks row 0 the same way and the copies cannot drift apart.

Both station tests start the screen, read the "status" and "playing" records, and check row 0's title_text and shoutcast_text. They then strip the status lines from the data file and expect the plain title, the "The station's live stream" description, and a hidden shoutcast_text. The copies already differ: the 87645 test never checks the bitrate string, and each hard-codes its own "Radio 87xxx live" title. I am moving the block into RadioScreenJobs as assertLiveStreamInfo(T radio), which throws IOException because of the Files calls.

Instead of a hard-coded title, the helper uses tracks.get(0), which is probably the first entry of the station's playlist titles. I still need to confirm it matches "Radio 87644 live" and "Radio 87645 live". The status removal must stay last in the helper, since it rewrites the data file. Each caller then declares its own View for row 3 and drops the Files import, and 87644 also drops assertTrue. The 87645 test now checks the bitrate too, so that station's status record needs a valid bitrate in status[5].